The visualisation window's action handler no longer fits the contract the window host and its setting rows now use, because those types have been renamed and reshaped elsewhere. It should match the current interface and row types again, so that applying a configuration and the reload action keep working.

Today VisWindowActions implements TreeOperations. When a config is applied it gets the current HistoryEntry, applies the config, casts each item to SettingRow and calls getUpdater().reset(config). It then re-enables jsBridge and reloads the state. It also overrides refresh(). The interface it implements, the row type and the row's accessor have all moved on elsewhere: the interface is now VisBridge, whose matching method is stop(); rows are ControlRow, exposing getOwner(). So the class must follow them. I am keeping the behaviour exactly as it is and only renaming the type, the cast, the accessor and the override.

The log call inside the renamed method still says "refresh". That text may be worth revisiting later. The comment about an empty history yielding a null entry still applies, and I am not changing that path here. Tests should check that applying a config resets every row with that config, re-enables the bridge and reloads the state. They should also check that the host's stop callback runs the former refresh logic.